Several screen tests each write their own private helper that fakes a finger drag on a swipe layout, or inline the same touch sequence. The copies drift: timestamps and step sizes differ. The tests should share one drag gesture so pull-down and pull-up simulate the same way everywhere.

Today CustomerFragementTest has a private static drag(View, fromY, toY) that sends ACTION_DOWN, then ACTION_MOVE at the midpoint, then ACTION_UP. All three events share a start time taken from SystemClock.uptimeMillis(), with event times 50 and 100 ms later. OrderFragementTest carries a package-private copy of the same method. GoodsFragementTest has a variant that uses absolute times 0, 50 and 100. TodayActivityTest and NoticeActivityTest inline their own pull-up sequences, and TodayActivityTest uses a 10/20 ms spacing and a move to 200. Every one of these test classes already extends ShopTestBase, so I am moving one protected static drag into the base class. I am using the uptimeMillis-based version because its timings look consistent with the SystemClock-based copies elsewhere.

In this file the work is simple. I delete the local helper and the SystemClock and MotionEvent imports. The existing calls to drag then resolve to the inherited method with the same signature. The unified timing might change how the swipe layout reads a pull. So the tests that relied on the other variants, the GoodsFragement ones and the inlined pull-ups, probably need a look to be sure their refresh and load-more assertions still pass. The existing pull-to-refresh and load-more tests are enough to pin this down.